Downloaded firmware vulnerability dump files are imported without any check that they actually came from us unchanged. Before import we want to confirm that a dump file carries a valid digital signature made with the private key matching our stored public key. Any file that fails the check should be rejected.

This security util class currently offers only hashing helpers that return hex strings. Nothing in it checks a file against a signature and a public key. The firmware import side needs a yes/no answer: does this downloaded file carry this signature? It will fetch the public key through getSecurityKeyDetails("FVD", "DUMP_FILE_DIGITAL_SIGN") and treat any failure as invalid. So the new method can simply throw, and the caller decides. The key arrives as Base64 of its X.509 encoding and the signature as Base64, with SHA256withRSA. I decode both with the MIME decoder so stored values that contain line breaks still decode. I use fully qualified java.security and java.nio names so the file's imports stay as they are.

I read the whole file into memory and pass it to the verifier in one call. Dump files are probably modest in size, though streaming the file in chunks would be the alternative if they grow. A missing or "null" key string throws, which the caller counts as an invalid signature.

Tests should cover four cases:
- a correctly signed file returns true
- a file altered by one byte returns false
- a signature checked against a different key returns false
- malformed Base64 does not return true